The conversation-list loader still fetches the latest messages through the old API client call, while the rest of the messaging code now uses a different helper. The list should fetch its pages through the same place as the other messaging code so it builds and loads as before.

MessageLastLoadTask sets the loading flag and then calls ApiClient.getLastMessages with the host activity, a page size of 20 and the view's current page index. It stores the result through setLastResult and checks status.success. The sibling MessageHistoryLoadTask and both adapters are moving to DialogUtil (getMessageHistory, buildImageUrl), so ApiClient probably no longer offers these calls. This task would then be the one caller left behind. I'll switch it to DialogUtil.getLastMessages with the same three arguments in the same order, so paging stays at 20 per page.

I'm not adding a wrapper in ApiClient, because that would keep two entry points for one request. The rest of the task stays unchanged: the failure check and the exception path that clears loading. I still need to check that DialogUtil.getLastMessages returns a LastMessageResult and throws the way the old call did, so the catch still applies. The history task now uses getUiHandler. I should check whether this view's getHandler needs the same rename. A test should confirm three things: the first page asks for 20 items at page 1, a failed status posts the dialog, and an exception clears loading.